The field-lookup method in Cutdown_SectionDeserializer, and in the sibling Mood and Mood.Icon deserializers, names its lookup-key parameter with an opaque placeholder that says nothing about its role. This makes the caching and switch logic harder to read and review. The parameter should have a descriptive name that shows it is the JSON field key. Behaviour must stay exactly the same.

Today getField(String str) takes the JSON key. Under a lock on the class it creates the static fieldCache or checks it for that key. It switches on the key to build an FbJsonField through getDeclaredField on Cutdown.Section. Unknown keys go to super.getField without being cached, and a known key's field is put into fieldCache before it is returned. The name "str" appears in the cache lookup, the switch, the default delegation and the cache put. A reader has to work out from context that it is the field key. The existing comments already talk about "JSON keys" and field names, so calling it fieldName fits them.

This is a pure rename, and every use inside the method has to change together. I am not restructuring the lock, the cache, or the leftover `i` index. Behavioural changes like those would need their own review. Since Java parameter names don't affect overriding, callers and the FbJsonDeserializer base are untouched. I'll apply the same rename in MoodDeserializer and Mood_IconDeserializer for consistency. Existing tests should pass unchanged. A useful check is still that a known key returns the same cached field on repeat lookups and an unknown key is delegated to the base class.